The GPX importer service has terse, misleading local names that make it hard to read. The parameter of `PendingImport.setPending` is called `mid`, although it holds a path. In `onHandleIntent`, the file path is a single letter and the import listener is `l`, which is easy to confuse with the digit 1. Rename them for clarity without changing any behaviour.

In `onHandleIntent`, the "filepath" extra is read into `f`, and the anonymous `MapDatabase.ImportListener` is held in `l`. `l` is then passed to `importStringAsync` or `importFileAsync`, and `f` goes only to `importFileAsync`, wrapped in `new File(f)`. The null check that rejects an incomplete request also reads `f`. Separately, `PendingImport.setPending` takes a `String mid` and stores it in `pending`. The name says nothing about what it holds, and I read the value as a path. None of these names tells a reader what the value is, and `l` is especially poor next to digits. I rename them to `filePath`, `importListener` and `path`, updating every use inside this method so it still compiles.

This is purely a readability change. The names are local, or belong to a method parameter, so callers of `setPending` are unaffected because Java binds arguments by position. I am not restructuring the fallback logic between `fileString` and the path, and I am not renaming the intent extra keys "filepath" and "name", since senders depend on them. Nothing else needs to change. No new test is needed beyond confirming that the build passes and existing imports behave as before: a file-path import and a pending-string import should both still start an import thread.